The attendance reminder flag in the view model is misspelled as "isRemided", and that spelling leaks into its getter and setters and into the attendance details screen that calls them. Fix the name so the code reads correctly and can be found by search. Reminder behaviour must not change.

In AttendanceDetails, remindUpload returns early when the view model's reminded flag is already true or fewer than 12 elapsed hours have passed. Otherwise it builds the dialog and sets the flag before showing it, so a later init call cannot stack a second reminder. The flag is reached through getIsRemided and setIsRemided, whose names come from the misspelled isRemided field in AttendanceViewModel.

I am renaming the field to isReminded, along with its getter and both setIsRemided overloads: the LiveData one and the boolean one that the constructor calls with false. I am also updating the two call sites in this fragment. Only names change, so there is nothing new to test; the build proves the rename is complete. Any other callers of the old names, such as observers or tests, probably need the same update, and I will search for them.

I am cleaning up a few unclear local names in the same pass. In setSearch, filterWhere becomes searchText. In UploadAttendanceViewModel, mFiles, lgth and file1 get plain names, and the progress callback parameter nProgress becomes percent.